The action classes for the guide screen and its neighbours spell out fully qualified names everywhere: kotlin.Unit.INSTANCE after every branch, kotlin.jvm.functions.Function0/Function1 in the implements clause, app.util.AppCore.prefs and app.ui.MultiCallback inline. This makes the long switch bodies hard to scan and buries the actual behaviour under package prefixes. I'd like these classes to use ordinary imports and short names, consistent across the related callback classes, with no change at all to what any action does at runtime.

GuideAction is one class that implements both Function1 and Function0. The action code passed to the constructor picks the branch in each of its two invoke methods. Nearly every branch ends by returning kotlin.Unit.INSTANCE, and that is written out in full each time. Preference access is written as app.util.AppCore.prefs, including where the autostart flag, live_format and tv.buffer values are saved, and in the logout path that clears username, password, portal, expiry and account_status. AppCore.session is written out in full the same way. The category list in case 12 builds new app.ui.MultiCallback(c, self, 6) inline. None of this is wrong, but the class is long and the prefixes make each branch harder to read than its logic deserves.

The need is readability and consistency, nothing more. I'll add imports for app.util.AppCore, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, then shorten every use. The implements clause becomes Function1, Function0. The order stays the same, which doesn't matter to Java but keeps the text stable. For MultiCallback I can drop the package prefix. It probably already resolves without an import because it shares this class's package; I should check that before relying on it, and add an import if it doesn't.

I'm choosing plain single-type imports over a wildcard import of kotlin.* or app.util.*. Wildcards could quietly pull in a same-named type and make a short name ambiguous. I also don't want to restructure the switch or pull the repeated returns into a helper, even though every case returning Unit.INSTANCE invites that. That would be a behavioural refactor mixed into a naming cleanup. The cases also differ in what they return: some return a boolean, and case 12 returns a list, so a shared exit doesn't fit cleanly anyway.

The edge case to watch is name clashes. If the class already imports, or uses as a simple name, anything else called Unit, AppCore, Function0 or Function1, a single-type import would fail to compile or shadow it. The existing imports at the top include GuideActivity, LoginActivity, TvLoginActivity and R, and none of those collide. Where the shortened references land, the simple names Unit, AppCore, Function0 and Function1 don't clash with any local variable. The f2.d_2 and f2.b_2 references stay qualified, and I'll leave them alone because this cleanup targets the kotlin and app prefixes only.

Other callback classes do the same thing and should match: GuideMenuAction, MultiCallback and SearchHistoryClearer. Their kotlin.Unit, NoWhenBranchMatchedException, Function0/Function1, AppCore, ImmutableMap, AsyncFunction, MapsKt and EmptyList references get the same import treatment, so the whole group reads alike. In those files the prefs null check that calls m2.a_2.b("prefs") and then throws stays exactly as it is.

For verification, the main check is that everything compiles and that bytecode-level behaviour is unchanged. Imports carry no runtime weight, so the compiled classes should be identical. A test worth keeping pins the action semantics rather than the names. Invoking the live-format toggle should save the other format to prefs. Invoking the clear-hidden action should null the tv_hidden_ key for the current username, lowercased. The no-argument actions that return Unit should still return Unit.INSTANCE.